Asking the ID card engine to read a card as the generic second-generation ID card type fails even when the image is a valid front or back side. The generic type should accept whichever side is recognised and report that specific side, while a specific requested type still has to match exactly.

In both recognition paths the engine calls RecogIDCard, returns early when the result is zero or negative, and converts the code with FormType.valueOfCode. It then returns without success if recogFormType is not IdCard2 and differs from imageData.formType. The exemption tests the wrong side. IdCard2 has code 0, and a result of 0 has already been rejected, so the exemption never applies. A caller who asks for IdCard2 and gets back IdCard2_Front (2) or IdCard2_Back (3) is rejected. The fix is to test the requested type: if imageData.formType is IdCard2, accept any recognised type, otherwise require an exact match. The form type that gets stored stays the recognised one, so callers learn which side it was.

The same condition appears twice, once in the file-reading path and once in the other recognition path, and both need the same correction. One edge case needs a look. valueOfCode returns null for an unknown code, and with IdCard2 requested that null would now pass the check and be stored as the form type. A test should read a front image with FormType.IdCard2, expect 2 and the filled fields, and check that a mismatched specific type still fails.